The calendar screen's list content still declares its month, picker and day holders with the old types and wraps its item content in the old composable wrapper. The rest of the calendar (the month picker, the undated list, back handling, saved state) now passes the shared holder and callback types, so this builder no longer fits with its callers and the screen pieces it feeds. Please bring it in line so the calendar builds and behaves as before: the calendar header, the day rows, the empty placeholder and the undated section in the same order.

Today CalendarContent is a ValueMapper whose map call receives a LazyListScope and fills it. It adds an item keyed "calendar" that renders MonthCalendarScreen with the picker, weekday, row, day and header state. It then adds one row per entry in dates, sized from dates.size() at that moment, with keys and content types read per index. It adds a placeholder with a null key when dates is empty, and an item keyed "undated" only when monthState.undated is not empty. The content of the calendar, row and undated items goes through an Invokable2 wrapper that carries a fixed group key and a true flag, while the placeholder uses FlowUtils.emptyContent.

The trouble is the types. The fields monthState, pickerState and dayState are declared as MonthData, PickerState and DayState, and the constructor takes the same types. The surrounding calendar code is moving to shared types: MappingTask, for example, now implements i11 and calls its mapper through t11.h instead of Action.run and ValueMapper.map. The new picker and state classes use those same interfaces. So whoever constructs CalendarContent, and MonthCalendarScreen and ComposeRenderer, which take these fields, probably expect CalendarIndex, CalendarKind and CalendarMedia now. The wrapper they accept is probably vz rather than Invokable2.

I will retype the three fields and the matching constructor parameters and switch the three wrapper constructions to vz. I'll keep the same group keys (1220058577, 802480018, 278716579) and the true flag. I could instead convert between the old and new holders where the fields are read, but that would keep two parallel types for the same state and put conversion code inside a composition path. Retyping is smaller and keeps the class a plain holder. The constructor still stores each parameter, by position, into the field in the same position, even though parameter and field names don't match. I'll leave that positional mapping alone.

What needs a look: CalendarIndex must still expose an undated list, because the "undated" check reads monthState.undated. MonthCalendarScreen and ComposeRenderer must take CalendarKind, CalendarMedia and CalendarIndex in the same argument positions as now. Every place that constructs CalendarContent has to pass the new types. vz must have the same constructor shape as Invokable2, taking an int key, a boolean and the content lambda. The row indexers (ListIndexerBase, ListIndexer, ListItemContent) are untouched here, but they share the same lambda interfaces, so I should confirm they still compile against them.

A test should build the list for three cases: an empty dates list, a non-empty one, and month data with and without undated entries. It should check the item order. That is "calendar" first, then one row per date, then the null-keyed placeholder only when dates is empty, then "undated" only when undated entries exist. It should also check that the row count follows dates.size() when map runs.